The mutation and query classes implement their operation, optional-variable and root-field types from an internal package instead of the Apollo 3 API. That ties them to unclear internal names such as `n1.a` and `e1.a`, and keeps them from working with the standard Apollo runtime. UpdateUserSimpleMutation and its sibling operations should compile against Apollo's own `Mutation`, `Optional` and `CompiledField`. Unset variables must still default to "absent", so personData, userData and overrideData are left out of the request unless the caller supplies them.

Today UpdateUserSimpleMutation imports e1, n1 and u from the internal yj package. Its three variables default to `n1.a`, and its `Data` implements `e1.a`. `rootField()` is built with `u.a("data", Mutation.type).g(...).c()`, and `adapter()` calls `.d()` on `UpdateUserSimpleMutation_ResponseAdapter.Data`. None of these names say what they are. The fix is to point the operation at Apollo's `Mutation`, `Optional` and `CompiledField`.

I keep the short names e1, n1 and u by aliasing the Apollo imports, so the class header, property types and signatures stay as they are. The calls then have to use Apollo's real members: `n1.Absent`, `e1.Data`, and `u.Builder(...).selections(...).build()`. The adapter moves from the `.d()` call to `d.d(UpdateUserSimpleMutation_ResponseAdapter.Data)`, which is the form UpdateConnectionMutation already uses. SessionSpeakersAtEventLevelQuery passes a second argument, false, to `d.d`, so I still need to check what the one-argument call defaults to. Renaming every use to the full Apollo names would be clearer but touches far more lines. The b, d, d0 and h imports stay internal, and I should confirm they line up with Apollo's adapter and writer types.

The sibling mutations and queries need the same treatment. Where a variable is declared nullable in the document, its type should become `n1<T?>`, as with comment and cursor. The key edge case is Absent versus explicit null. A test should check that default variables serialize with no key at all, and that an explicit null serializes as null. It should also check that `rootField()` still names "data" on `Mutation.type` with the generated selections, and that a response with a null info still parses.